The padding calls in our Compose screens use several different suffixed helper names: `padding_3ABfNKs`, `padding_VpY3zN4`, `padding_VpY3zN4$default` and `padding_qDBjuR0$default`, plus `PaddingValues_0680j_4`. These names are hard to read, and they differ from file to file for what is really one operation. The gallery attachment widget, the deposit accounts screen, the biometric screen and the cheque warning sheet should all call plain `padding` and `PaddingValues` instead. Every screen should look exactly the same afterwards, with the same spacing on each side of every element.

In the gallery attachment widget, padding goes through three different helpers. The outer column wraps the caller's modifier with `padding_3ABfNKs` and a single 8dp value. The hint text uses `padding_VpY3zN4` with 16dp and 8dp. The title in the row and the second column's modifier use `padding_VpY3zN4$default` with 16dp, a 0.0F placeholder and a trailing 2. The other screens follow the same pattern, and they also add `padding_qDBjuR0$default` with a trailing mask such as 13, 5 or 7, and `PaddingValues_0680j_4`. What these suffixes mean is unclear. A reader has to work out from the argument count which form of padding each call is, and that is the real readability cost.

The need is consistency and legibility, not a change in behaviour. I want each of these calls to read as `padding(...)` or `PaddingValues(...)`. Each keeps exactly the argument list it has today, including the trailing int and the 0.0F placeholders. I considered rewriting the defaulted calls into a "cleaner" form with fewer arguments, but that is riskier. The trailing integer decides which of the arguments count. For example, the 2 lets vertical padding fall back to its default, which matches the comment saying the column gets only 16dp horizontal padding. Dropping or reinterpreting that mask could quietly change spacing. So I rename only and leave every value alone.

That approach depends on overload resolution by arity. The forms differ in argument count: one Dp for all sides, two values for horizontal and vertical, the same two plus an int, and four values plus an int for the side-specific form. I still need to check that `PaddingKt` exposes a plain `padding` overload for each of these shapes, especially the ones taking the trailing mask. I also need to check that none of them collide, since they all take floats after the modifier. Nested calls, such as the biometric screen's later button modifier, apply one padding inside another. Each of those also has to resolve to the right form, independently of the other.

This pattern runs through the whole codebase, not just this file. The deposit accounts screen, the biometric screen and the cheque warning sheet all need the same rename so the project stays uniform, and probably further screens do too. I will search for each suffixed name to make sure none is left behind. Calls like `SizeKt.size_3ABfNKs`, `BackgroundKt.background_bw27NRU` and `TextKt.Text_Nvy7gAk` sit next to these with similar suffixes. I leave them for now and keep this change to padding only, so it stays easy to review.

Edge cases worth watching: the 0.0F placeholders in the defaulted calls must stay in place, so the masked positions still line up. The `PaddingValues(Dp.constructor_impl(0.0F))` passed to the circle image loader must still give zero padding, and its 8dp companion must still give 8dp. Nothing else in the widget should move. The modifier chain order, the `weight` on the title, and the fill-width-then-pad order on the second column all stay as they are.

For verification, the first check is that everything compiles with the plain names. After that, a layout test or screenshot comparison should pin the measured insets. In the gallery widget that means 8dp on every side of the outer column, 16dp horizontal and 8dp vertical around the hint, 16dp horizontal only on the title, and 16dp horizontal only on the second column. The other screens need equivalent checks on the top and bottom offsets set through the masked padding calls.